The App field named serverUrl does not hold a server URL. It holds a category id that the next category list should open and click once, and it is emptied after use. The misleading name makes every caller and every comment hard to read. The field should be named for what it carries, with no change in behaviour.

This callback reads App.instance2.serverUrl after the category list loads. If the value is non-blank, it looks for the SortedCategory whose getCategoryId() equals that value. It then empties the field so the jump happens on one load only, and afterwards sets the selection and calls performItemClick on that row. Several places set the field before they start LiveStreamsActivity: the search screen, the favorites and continue-watching click listeners, and the composite callback. LiveStreamsActivity.onUserChanged itself sets it to "all" or "recent". The server switch callback clears it. Nothing here treats the value as a URL, so the name, not the logic, is the problem. I'll rename it to pendingCategoryId, which says it is a one-shot category id.

This is a pure rename, so every reader and writer has to move together. That covers App, both App.instance and App.instance2 uses, and the comments that mention serverUrl. One comment in ItemClickListener also says "serverUrl and retries", but the code beside it sets selectedStreamId, so I'll correct that comment too. The null/blank check, the equals comparison and the reset to "" stay as they are. A test should confirm that a matching id still selects and clicks its row once, and that the field is empty afterwards.